The class comment on LockScreenSwipeTest describes the lock screen flow, but it leaves things out. It does not say that dragging the phone icon up opens the dialer. It does not say that a wrong PIN photographs the intruder. It also puts the security and notification-app choices in the wrong places in the settings. The comment should match the flows the tests cover, so that readers can trust it as a map of the feature.

The Javadoc on LockScreenSwipeTest currently says that an upward swipe with no security set unlocks the lock screen. It does not mention the phone icon dragged up to open the dialer. It says the pattern or PIN is "chosen in LockScreenSettingsActivity", but the choice is probably made in the settings' security dialog, which then launches LockActivity with LOCKSCREEN_PWCHANGE and LockSendPasswordActivity. It says nothing about a wrong PIN photographing the intruder. It presents LSPackageChooserActivity as a standalone choice, when it is probably reached through the decorate settings' "display apps" entry. I should check these paths against the activities and tests before I write them down.

This is a comment-only edit with no change in behaviour, so I am rewriting the paragraph rather than adding separate notes or per-test comments. A single overview keeps the flow readable in one place. I will keep the parts that are still accurate: LockScreenReceiverManager.register and LockScreenController.start, the screen-off broadcast to StartLockScreenIntentService, CallReceiver taking the screen away during a ringing call, LSNotificationListenerService, and BOOT_COMPLETED in LockScreenReceiver. I will also re-wrap the lines evenly. If the dialer drag or the intruder photo has no test method yet, the comment promises more than is checked. Tests asserting that the drag starts a dial intent and that a wrong PIN triggers the photo capture would pin those claims down.